RetryBottomSheetFragment does not compile. It imports IdRes and LayoutRes as if they were standalone types in the res package, and it calls unclear members L6 and r7 on the fragment. The retry bottom sheet should build again and behave as a normal dialog fragment: it keeps its arguments and shows on the activity's fragment manager.

Inside the companion, the helper bundles the title, description and action resource ids, then calls L6(args) in an apply block, sets onRetryClickListener, and calls r7 with the activity's supportFragmentManager and the "bottom_sheet" tag. L6 and r7 are not meaningful names on a fragment. From how they are used, they are probably setting the arguments and showing the dialog. The imports treat IdRes and LayoutRes as classes. In reality they are the id and layout members of the generated R class, so the file probably fails to resolve.

I'll alias res.R.id and res.R.layout to IdRes and LayoutRes. That keeps every existing reference in the file unchanged. Several sibling files use the same standalone IdRes and LayoutRes imports for their R members. I'll replace L6 with arguments = args and r7 with show(), using the same fragment manager and tag. The bundle keys must stay as they are. A test should check that the fragment receives the three argument ints and is shown under the "bottom_sheet" tag.